Two click handlers in setPagingEnabled build a throwaway Intent local named intent1 just to launch onBackPressed, and one of them is misindented. This is cluttered and inconsistent with the surrounding code. The launches should be tidied into a single readable step each, with navigation behaving exactly as it does now.

Today, in the branch that runs after the first try/throw block, and again inside the nested handler further down, the code declares intent1 as a new Intent from setPagingEnabled.this to onBackPressed.class. On the next line it hands that to startActivity. In the second spot the call is qualified as setPagingEnabled.this.startActivity and is indented one column short. Neither local is used again, so each one only adds a line and a name to keep track of. I'll inline the constructor straight into the startActivity call in both places. I keep the explicit setPagingEnabled.this qualifier in the nested case, because there the call probably sits inside an anonymous or inner class.

Behaviour should not change. The same Intent is built with the same context and target class. It is launched at the same point, after the catch/rethrow logic, and no extras or flags are involved. No other code refers to intent1. A quick check is to confirm both buttons still open the onBackPressed activity. If an exception is rethrown first, no launch should happen.